The reorderable entry rows used by the item-stack and block-info matcher editors are private to the file that defines them. The matcher display and editor widgets are being split into separate files, and those files need to render the same entry rows. The rows should be usable anywhere in the module, without changing how they look or behave: the slight enlargement while dragging, the drag handle, and editing or removing entries by position.

`ItemStackMatcherEntryItem` is a private class that implements the function type `(ReorderableCollectionItemScope, Boolean) -> Unit`. It puts `@Composable` on its `override fun invoke`. `BlockInfoMatchEntryItem` is also private. Since the new matcher editor files are separate, neither class can be constructed from them, so both need to become `internal`. For the item-stack row I also want to drop the function-type supertype and declare `invoke` as a plain `operator fun`. A composable override of a non-composable `invoke` is fragile with the Compose compiler and probably gets rejected once the class is referenced across files. An `operator fun` keeps the `item(scope, isDragging)` call syntax, so call sites still read the same. I would rather do this than widen a function type to a composable one, because no caller needs it as a value.

The `DragHandle` calls in both rows currently use named arguments that differ between the two files (`reorderableItem`/`handleInteraction` versus `scope`/`interactionSource`). I will pass them positionally so the calls keep compiling whatever `DragHandle`'s parameter names turn out to be. I still need to check that the parameter order matches. Behaviour should stay the same: the 1.015 scale while dragging, `onRemove` calling `entries.removeAt(index)`, and the hover tracking on the handle. A test should pin down that removing and editing through a row still hit the entry at `index`.